Two comments in `deleteSelectedItems` in `ItemsFragment` are out of date. One names `mItemList`, which is not what the method reads, and the other names an `onDelete` path for closing the dialog. Both should describe the current code so readers are not misled.

`deleteSelectedItems` reads `itemStateModel.selectedItemsLiveData.value!!` and passes the result to a `DeleteLabelDialog`. The comment above it still says `mItemList` must be non-null, but that name does not appear in this method. What the `!!` actually relies on is the selected items being present, because the method is only reached from the delete entry while items are selected. Further down, the comment next to `isCancelable = false` says the dialog closes only through `onCancel` or `onDelete`. The dialog's confirm path is probably called `onConfirm`, and I'll check `DeleteLabelDialog` to be sure before naming it.

This is purely a documentation fix. Behavior stays the same: the same non-null assertion, the same dialog construction, the same cancelability and the same `show` call. So I only rewrite the two comments and leave the code alone. Renaming code to match the old comments would be the wrong direction. No test is needed, since nothing observable changes.